Password-protecting a PDF from the PDF tools list has two problems. Every protected file can be opened with the same fixed owner password "123", not only the one the user chose. Choosing a file that ends in .pdf but is not a real PDF shows an error, yet the flow keeps going. The tests should require that only the user's password opens the file, and that a broken file is refused and leaves no output behind.

Today the protect flow in the PDF list fragment calls setEncryption with the user's text as the user password and "123" as the owner password. The existing test checks this on purpose: it expects pageTexts(encrypted, "123") to return the page text. The production code will switch to a random owner password for each file, so I am turning that assertion around. Opening the file with "123" must now throw BadPasswordException, while "pw1" still opens it and returns "S1".

The second case is a file named notes.pdf whose content is plain text. When PdfReader fails, the catch shows a toast and evaluates to null, and the code carries on. It probably goes on to open a FileOutputStream for the "(Encrypted)" target and hands the stamper a null reader, which can leave a stray file. Returning from the ad callback stops it there. I am extending refusals() to write that file, tap its row on the signature card, and answer the password dialog with "pw". The folder should then still hold only one.pdf, locked.pdf and notes.pdf. Checking the folder contents catches a half-written output without depending on the exact toast text.